MainActivity's calls are hard to follow and out of step with the rest of the app. Requests go through an opaque `a` method on the HTTP client. The sliding menu's open callback uses a refresh call whose name doesn't say what it refreshes. The code should read clearly, with the same behaviour as before.

Right now MainActivity sends the token upload to "User/SetToken" and the match check to "User/HasMatch" through `httpClient.a(...)`. That name is unclear, and I'm probably only reading it as a POST because of its arguments. Across the app, `RequestParams` and `AsyncHttpClient` calls are moving to `put` and `post`, the loopj names. So here both calls become `httpClient.post(...)` with the same URL, params and handler (`UploadTokenResponseHandler`, `MainLoginResponseHandler`). The menu `onOpen` callback likewise switches from `menuFragment.checkRemind()` to `menuFragment.refreshCartCount()`.

The risk is behaviour drift. `refreshCartCount` has to exist on the menu fragment and do what the open callback needs. I still need to check that it covers whatever `checkRemind` did, or the reminder refresh on open is lost. I also need to confirm that `post` sends the same request as `a` did. A test should pin down that opening the menu triggers the refresh, and that both requests still go out as POSTs to the same endpoints with unchanged params.